LongSerializer is read-only today. It can turn a decoder's input into a Long, but it cannot write a Long back out. Its descriptor is built through the old primitive-descriptor name. I want it to be a full KSerializer that encodes as well as decodes, so Long values round-trip. It should match the other primitive serializers.

Today LongSerializer implements KSerializer<Long>, but it only overrides deserialize, which calls decoder.decodeLong() and lets decoder errors propagate. There is no serialize, so the object can't satisfy the full interface or write values. The descriptor comes from PrimitiveDescriptor("kotlin.Long", PrimitiveKind.LONG). The descriptor class is now PrimitiveSerialDescriptor, and it takes a PrimitiveKind. The sibling Int, Char, Double, Short and Float serializers are moving to that same name, so Long should too, keeping serial name "kotlin.Long" and kind LONG.

The fix mirrors the neighbours. I'll make serialize a one-line delegation to encoder.encodeLong(value) and import Encoder. I won't add any conversion or validation, because Long has no special values to worry about. A test should check that encoding then decoding round-trips values like 0, negatives, Long.MIN_VALUE and Long.MAX_VALUE. It should also check that the descriptor reports "kotlin.Long" with PrimitiveKind.LONG. I still need to look at whether other callers reference the old descriptor name.